When the password visibility eye is tapped on the order list screen, the password field loses its text class. It ends up with only a password variation and no input class. The keyboard and input handling may then treat it as something other than a plain text field. Toggling visibility should mask or reveal the password and keep the field a text field both ways. The same should hold on every other screen with this toggle.

In ListOrderClickHandler the click handler checks whether etPassword's transformation method is the shared HideReturnsTransformationMethod instance. If it is, the handler sets the input type to 128 and applies PasswordTransformationMethod. Otherwise it sets 144 and applies HideReturnsTransformationMethod. Both 128 and 144 are bare variation flags, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class bits under TYPE_MASK_CLASS are zero, so after the first tap the field no longer declares TYPE_CLASS_TEXT. A variation means nothing without its class, so the IME probably stops giving a normal text keyboard. I need to OR in TYPE_CLASS_TEXT, which gives 129 and 145. I'll keep literals here to match the file's style and fix the comments so they describe the combined value. I'm leaving the branch condition, the order of the calls and the transformation methods as they are.

The same pattern appears in PasswordSheet, PreviewTransactionClickListener, PasswordVisibilityListener, LoginClickListener and LoginActivity. I'll fix all of them together so no screen still drops the class. A test should tap ivPasswordVisibility on the login screen. It should then assert that etPassword's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That locks in the class bit and doesn't depend on which variation is set.